FaceLimitRequest and the other NetworkResource subclasses import and use RxJava types under opaque names, io.reactivex.k0_2 and io.reactivex.n_2. Readers cannot tell what the observer parameter or the getRemoteData return type actually are. These should read as the real RxJava types, so the request classes are understandable and consistent.

FaceLimitRequest passes an observer typed n_2<ApiResponseWithJava<LimitEntity>> up to its NetworkResource base. Its getRemoteData returns k0_2<ApiResponseWithJava<LimitEntity>> straight from CameraAlbumApi.getFaceLimit(did). Where those names come from is unclear. From how they are used, n_2 is the emitter that gets the response, and k0_2 is the one-shot result of a remote call. I want them to be FlowableEmitter and Single. Renaming only the imports and the two type mentions is enough, because processResponse still passes the result through unchanged and the API call stays the same.

This cannot be done one file at a time. The NetworkResource constructor and its abstract getRemoteData signature must use the same types. So must the sibling resources, such as GetCarLimitNetworkResource, ChangeCurrentPositionFetch and RemoveDeviceFaceResource, and the API interfaces, since getFaceLimit has to return a Single. Those still need checking. The behavior should not change. A compile check, plus a test that a getFaceLimit response reaches the emitter unmodified, should pin that down.